The playlist class remembers the application context from almost every call that is handed a Context, including a read-only static query and the builder's load, save, toPlaylist and addTracks. The shared context should instead be set only by the playlist managers and by builders made with a Context. Those remain the only points that feed a builder made without one, such as the managers' expanders, so it can still open the assets.

Right now `appContext` is static and is refreshed by `remember(context)` from many places: `hasExpandableTracks`, the builder's `load`, `save`, `toPlaylist` and the resource-based `addTracks`, on top of whatever the managers and the Context-taking builder constructor do. That makes a question like `hasExpandableTracks` change shared state. It also means the remembered context can be replaced by any caller at any time, so it is hard to say where the expanders' context actually comes from. That matters when the player screens and their managers are built and rebuilt, for example across recreation or from one test run to the next with a fresh application. My plan is to delete those scattered calls and rewrite the field comment so it names the two sources that stay: the playlist managers and builders made with a Context.

I'm not adding a guard or a setter. Those entry points already have a Context, and anyone who reaches them has probably already gone through a manager or a Context-built builder. I still need to check that every path that ends in a Context-less builder opening assets passes through one of those first. The riskiest case is the expandable entries on the "More Songs" screen, whose bundled mix is listed through the manager's expander. A test should open both player screens, check that the expanded rows still appear, and check that tapping a row still starts playback. The shuffle refresh and status-text changes in the activities are separate work and don't depend on this.